When a stop no longer appears in the MTR bus response's busStop list, the arrival time and remaining-time slots for that position keep whatever they showed before. Users then see stale ETAs. A missing stop should leave its slots blank instead.

In MtrBusStatusCallback, the loop over mtrb.busStop fills routeDesc's atime and aleft slots only when an entry's busStopId equals stop. The comment says it plainly: if nothing matches, the slots keep their earlier values. For a refreshed view that is wrong, because an earlier poll's times linger after the server stops listing the stop. I'll track a found flag inside the match branch and keep the loop as it is, so the last match still wins when the same ID appears more than once. After the loop, if nothing was found, I set atime1, aleft1, atime2, aleft2, atime3 and aleft3 at position to an empty string. I'm not clearing everything up front, because that would change what the match path leaves in slots it doesn't write.

The same gap exists in the other MTR callbacks: the change-bus one, the ETA one, the route-status arrival one and the stop-arrival one. Each gets the same fix. In the callbacks that also hold asec and armk arrays, those fields are blanked as well. The bus-status comment needs updating too. A test should feed a response whose busStop list lacks the stop, with previously filled slots, and check that all six come back empty. It should also check that a matching stop still fills them.